When the "show images only on Wi-Fi" setting is on, binding a news row blanks the article's image URL in the shared top-news list itself. The URL stays lost after the setting is turned off. Images should only be hidden, with the stored data left unchanged.

Today DR_NewsEntry's binder sets item.ImageUrl to "" when showImagesOnlyOnWifi is true. That item is a shared object held in AppSharedVars.lstTopNews, so every later bind of it, and every other screen holding it, sees a blank URL. MoreNewsActivity has a similar shared-state problem: it sets layoutID to news_list_row2 on the entries of lstTopNews themselves, which changes the News tab's layouts. The fix in the binder is to read the URL into a local variable, blank only that local, and pass it to Glide for both the full-image and the cropped branch. For MoreNewsActivity I copy each entry through a JSON round trip before changing layoutID, instead of touching the shared object.

In the settings test, after switching to Greek, I wait for the Greek headline "Ο αρχηγός ανανέωσε" to render. Then I assert that lstTopNews.get(0).ImageUrl is still "https://img.example/news/16.jpg". The news test should check that the News tab's first row keeps news_list_row1 after the trending screen opens. getLeaguesWhichCanReadArticles also now filters by countriesMap, which the Greek test probably depends on.